The ad rhythm on the bottom tabs miscounts. The first tap on the speed tester tab, which is already on screen at launch, counts as a tab switch. So does the next tap on it after Back returns there. Taps made while a test is running also count, or can trigger an ad, even though nothing changes. Only real switches between tabs should count.

Today `handleButtonClick` compares `currentFragment` with `lastFragment`, which starts as an empty string. The first tap on any tab, even the one already showing, therefore looks like a switch. The back-press path calls `speedTesterFragment()` and resets `position` to 0, but leaves `lastFragment` pointing at the tab the user just left. A later tap on the speed tester tab then counts toward the ad rhythm. Separately, the non-premium branch runs whenever the user is not a purchaser, even while a test is in progress and the action refuses to switch. Those dead taps still advance `clickCount` or show an interstitial.

I'll start `lastFragment` as "SpeedTester", matching the screen shown at launch, and set it the same way after the back-press return. I'll also require `isProcessComplete` before entering the ad path, so a tap during a test only runs the action. This is simpler than teaching each action to report whether it switched. The action string for the speed tester tab probably needs a check to confirm it matches "SpeedTester" exactly.

Tests should pin three things: a first tap on the speed tester tab never counts, a tap during a test never shows an ad or counts, and Back then the speed tester tab is treated as the same tab.